After adding a folder in the cloud space, the rename prompt that should open for the new folder can land on the wrong entry. It may open for an existing record or folder instead. The just-created folder should always be the one offered for renaming, so users can name it straight away.

Today, when isAddRename is set, the code picks the entry to rename by position. It takes the element of localList at an index equal to the size of __data.activityVo, or index 0 when activityVo is null. The assumption is that the new folder sits right after the activity records. That assumption breaks when the list's order does not match it, so rename(mEntity) can be handed a record or an older folder. The list is sorted newest first, so the new folder is the first entry for which isFolder() is true. I'll walk the list until I hit one and rename that, keeping notifyDataSetChanged and setNoData as they are.

One edge case: the loop has no end bound. If no folder exists it would run past the list and fail. That probably can't happen right after a successful add, but it still needs a look. A test should add a folder next to existing records and folders, check that the rename target is the new folder, and rename it end to end.